The shared helper class in package b.t has the unclear name O, and its locale-wrapping method has the unclear name a. Callers read O.latitude, O.longitude and O.a(...), which says nothing about what they hold or do. Give them descriptive names so the touch listener, activities and location code read clearly.

SelectAddressTouchListener fills an empty address field by reading O.latitude and O.longitude. If either is zero it calls activity.updateLocation() instead. QuarantineActivity writes those same static fields and skips zero coordinates. Several activities call O.a(newBase, language) in attachBaseContext to get a localized context. None of this behaviour is wrong. The problem is that the class and method names hide what they do, so anyone reading a caller has to open the helper to learn it. A rename keeps every call site's logic as it is, so I prefer it to wrapping O in a new façade, which would leave two names for one thing.

Renaming the class means every import of b.t.O and every qualified use has to change. That includes the fully qualified b.t.O.a call in ValentierActivity, which also needs a new import. Comments that mention O or O.a should be updated too. The zero checks stay exactly as they are. I will grep for any remaining references to O, and a build should confirm none are left. The address autofill and the locale switch should then behave as before.